In the sleep summary code of PremierMainFragment, the counter that tallies every sleep record is named `repose`. That name suggests it counts only resting records, but it actually counts all of them. Anyone reading the asleep-minutes formula can easily misread it. I want the counter named for what it really holds, with no change to the computed sleep figures.

The method builds `mSleepItems` from the sorted records. For each record it bumps one of the sleepiness counters by status, then bumps `repose` once, unconditionally. So `repose` ends up as the total record count. Later the asleep minutes are computed as `(repose - nAwakeSlots) * 10`. The comment's example of 45 records minus 5 awake slots giving 400 minutes only makes sense if the first term is all records. A reader seeing "repose" would assume it already excludes awake time, and might think awake slots are being subtracted twice. That misreading is the problem.

I'll rename it to `nRecordCount`, following the `n`-prefixed style of nearby locals like `nSleepStatus`, `nMin` and `nGoalSleepHour`. The change touches the declaration, the increment and the `nMin` formula. It is a local, so nothing outside the method should reference it, though the compiler will catch any stragglers.

The existing percentage behavior is left as is: no cap at 100, and division by zero when the goal is 0. A regression test should feed a known mix of records and check that `nMin` and the percentage stay the same, for example 45 records with 5 awake giving 400 minutes.